The database helper has two bulk-insert methods with misspelled names, inserFasttDay and insertFastSessionnParticipants. These typos make them hard to find and read next to their correctly named siblings. They should be spelled properly, and every caller should keep working.

The database helper has a family of bulk-insert methods that open a writable database and run inside a non-exclusive transaction. Two of them carry typos: inserFasttDay and insertFastSessionnParticipants. Their siblings, insertFastDayHall, insertFastSection and insertFastTimeline, are spelled correctly. Anyone looking for the day or session-participant insert has to notice the doubled letters. I'm renaming them to insertFastDay and insertFastSessionParticipants and leaving their signatures and bodies alone. An alias or deprecated wrapper isn't worth it in an app's internal helper.

These are public methods, so every caller must be updated in the same change or the build breaks. The dispatch in UpdateActivity.insertData, which maps the "day" and "session_participant" table names to these methods, needs the new names. I still need to search the whole project, including any reflection or string-based lookups, for the old spellings. The compiler is the main check here. A quick sync test that the "day" and "session_participant" tables still get rows would confirm nothing else changed.